The buying side of the app has no tests. Buy now from a goods page, checking out the cart, adding or choosing a delivery address, and buying virtual goods are not checked anywhere. Neither is the hand-off to WeChat to pay for the placed order. A regression in order placement, stock, the address on the order, or the payment request to WeChat would go unnoticed. I want Robolectric tests that walk these flows against the local test server, as a user would on a phone. They should confirm the order that was stored and that WeChat is asked to pay it.

The goods tests already share static helpers such as logIn, openDetail, page, popup, tap and text, and other test classes can import them. A test class for buying will reuse them, but two situations have no helper yet. The first is the payment step. In a bare Robolectric environment there is no WeChat installed, so the WeChat SDK will probably decline to start payment, and the test could never assert the intent sent to com.tencent.mm. I plan an installWeChat helper that registers a com.tencent.mm package with the shadow package manager. It presents WeChat to the SDK the way the SDK expects to find it on a phone. It takes the signature value from the SDK's own class by reflection rather than copying it into the test, so the test follows whatever the SDK bundles. It declares a recent SDK level and a pay entry class name in the metadata. Tests that pay call it first.

The second is the address dialog, where the user picks province, city and district in turn. Each level probably loads from the server, so the list is refilled between clicks. My pickArea helper takes the names in order from the latest dialog's address_dialog_list. For each name it waits with runUntil until that name is in the list, then performs an item click at its position. At the end it waits until the dialog is no longer showing. The position comes from matching getItemAtPosition against the string. I still need to check that the adapter really holds plain strings. Otherwise the wait can succeed through findText while indexOf still returns -1, and the click lands on a bad position.

Both helpers go in GoodsTest as static methods, next to the existing ones. The buy-now test should show three things: the order is stored unpaid with the right buyer, amount and address, stock goes down, and the next started activity targets com.tencent.mm with the partner id and a prepay id that starts with wx.